The logged-in job tests cannot yet post a card into a circle. The helper that posts a card always sends an empty circle id, so any test about circle screens has no circle content to work with. There is a second problem. When a test moves from one screen to the next, Robolectric's setup() idles the main looper. If a pull-to-refresh list on the current screen is still loading or scrolling its header back, that idle never ends and the test hangs. Tests need to post cards into a given circle, and they need a reliable way to let a screen come to rest before opening the next one.

Today `postCard(title)` builds its request with `add.getParams("", title, ...)`, so the circle id is always empty. I will add an overload that takes a circle id, and keep the one-argument version delegating with "" so existing callers behave exactly as before. After posting, the method reads back the user's cards and returns the newest id. That part stays the same, so the returned id is still the user's latest card, now possibly inside the circle.

The hang comes from PtrFrameLayout. When a load finishes, it scrolls its header back by posting steps to itself. If the clock does not advance, those steps keep reposting, so the looper never goes idle and setup() of the next activity spins forever. JobScreens.open already works around this for opening a screen without a full idle. What I still need is a way to wait on the screen that is being left. My helper, `settle(Activity)`, walks the decor view tree breadth-first with a growing list and collects every PtrFrameLayout. It does not descend into them, since their content is handled by checking them directly. It then uses the existing `waitForMoving`, which probably advances the clock, until three things hold together: at least 300 ms have passed, the main looper is idle, and every list is at rest. A list is at rest when it is not refreshing and its content view's top equals its padding top, meaning the header is hidden.

I check the looper and the lists together because either one alone is not enough. A list can look at rest while a scroll step is still queued. The looper can also be idle for an instant between steps while the header is still out. The 300 ms floor gives delayed posts, such as a refresh that has not started yet, time to show up. Otherwise the first check could pass before any movement begins.

One edge case: I collect the lists once, before waiting. A list added to the screen later would be missed, and that is acceptable for the screens these tests open. A test should pin down that posting with a circle id makes the card appear in that circle's list. It should also show that going from a list screen straight to the next activity with setup() no longer hangs once settle() has been called.